When a screen is recreated, as happens on a device rotation, some fragments and dialogs come back without the data they were built with. The home screen's smart section for a place is one of them: after a rotation it should still show that place and its rooms, such as "Kitchen". Today that state is lost. Everything that depends on it should survive recreation the same way it does on first launch.

HomeSmartFragment takes placeId and placeName as constructor parameters. HomeZoomIpcDeviceFragment, DoorUserSubFragment and TipTextDialog do the same with their inputs. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor and hands back only their saved arguments bundle. Constructor fields have no place to come from, so the screen after rotation probably crashes or shows an empty place. My fix is to give each class a no-argument primary constructor and keep a secondary constructor with the old signature that writes the values into arguments via bundleOf. The properties then read from requireArguments(). That leaves existing call sites unchanged. HomeSmartFragment's placeId and placeName are vars, so their setters have to write back into the arguments bundle; otherwise a later update would be lost on the next recreation. I'm choosing this over a ViewModel or savedInstanceState because arguments are the path the framework already restores.

For the test, I'll build MainActivity with Robolectric for a signed-in account that has place "P2####Family" with room "Kitchen". It clicks the home_smart entry, calls recreate(), and asserts that "Kitchen" is still found. Similar recreate tests should cover the alerts tip dialog, the door-user pages and the multi-camera pages.